The bedtime stories list screen can crash or act strangely in three cases. It crashes when a request succeeds with an empty payload. After a label search, later paging and refreshing may not follow the search. With no category id, the screen closes but still tries to query. Each case should fail quietly or keep the search context.

In the handler's success branch, `msg.obj.toString()` is called directly. If the response object is null, that throws before the existing null-or-empty check on `jsonArray` runs. I'll guard so that a null `msg.obj` yields a null array. The existing branch then shows the "didnotfindthestoryyouwant" toast when `currentNum` is 1, which is the right outcome for an empty result. In `requestPss`, an empty `cateId` calls `killActivity` but then falls through and builds a `SqlQuery` on the "StoryInfo" table with no category. A `return` after the kill stops that.

The label search path resets `currentNum` and clears `dataList` before calling `requestPss_02`, but it leaves `intentTag` alone. The load-more and refresh callbacks probably choose their request by `intentTag`, so paging after a search could hit the category query. I'll set `intentTag = LABELTAG` there. I still need to check that those callbacks do branch on it. Tests should cover a null-payload message on the first page, paging after a label search, and opening the screen with no `cateId`.